The settings screen's passcode-lock code carries lint clutter: a redundant cast when scheduling the lock timer and a local that fetches the dialog's window but is probably never used. Tidy both, with no change to how or when the lock dialog appears.

When the settings activity pauses, the code schedules `timerTask` on `this.timer` with a delay of `MAX_ACTIVITY_TRANSITION_TIME_MS` cast to long. `schedule` takes a long delay. The constant is probably already a long, or an int that widens on its own, so the cast adds nothing. Dropping it keeps the same delay, and a pause that ends within that window is still cancelled by `onResume`. In the lock-dialog setup, `Window window = mPasscodeDialog.getWindow()` is assigned but appears to be unused. The call looks like a plain getter, so removing the local should not change how the dialog is built. I still need to confirm `window` is not read later in that method; the compiler would flag it if it were.

This is the same kind of tidy-up as the one going on in the other activities: unused locals, redundant casts, fully qualified `Build` names. Removing `window` may leave a `Window` import unused, so the imports need a look. There is no behaviour to test beyond a lock-flow check. A quick pause and resume should show no dialog. A longer pause should show the non-cancelable passcode dialog, and only a matching passcode should close it.